When a rewarded provider crashes during initialization, the crash report is tied to the last selected provider rather than the one that crashed. The report can name the wrong network, or be skipped entirely. Each crash should be reported under the provider that actually crashed.

Today `initializeProviderCrash(provider, activity)` logs the `provider` argument. However, it looks up the DTO with `adProviderEntitiesList.get(adProviderName)`, which is whatever provider was selected last. The existing comment admits this. As a result, the `LogApi.send` call with error code 72418 carries the wrong provider id. If the last selected name has no entry, probably including before any selection, nothing is sent at all. The fix is to key the lookup on `provider` itself. That is the value the log line already prints, and it is the one the caller means.

The null guard stays, so a crashed provider with no entry still sends nothing. I'll reword the comment to say so. The interstitial manager has the same `initializeProviderCrash` lookup and needs the same change. A test should crash one provider while `adProviderName` holds a different one, and check that the sent providerId matches the crashed provider. It should also check that a crash for an unknown provider sends nothing.